In the post editing list, image rows behave badly. A partial refresh of a row (a payload update) still redoes the whole row, and a normal bind runs the full bind twice. A remote image can take its size and aspect ratio from whatever row was bound before it, so rows get stretched or squashed. When no size is known, the row can crash on a null size instead of falling back to the default square. The arrow/delete icons should also draw reliably. Each row should be laid out from its own image only.

Today bindPayloadItem calls super.onBindViewHolder with the payloads before it checks anything. When the payload list is empty it then also calls onBindViewHolder(holder, position), so a full bind runs twice. When there is a payload, the full bind still runs before the cheap partial update. I want the super call to run only in the empty-payload branch, so a payload update touches only the views it needs. A full bind should happen once.

The sizing logic uses imageSize, which is assigned rather than declared in the bind, so it probably outlives a single bind. For remote paths nothing resets it, and the code comment already says remote images "keep whatever imageSize already holds". That is exactly how a remote row inherits the previous row's dimensions. Worse, the Glide onResourceReady callback writes width and height into imageSize[0] and imageSize[1] after the bind has returned. By then the array may belong to another row's layout, or may be null, so it either corrupts other rows or throws. In the fallback branch, when imageSize is null or has fewer than two entries, the code writes 500 into imageSize[0] and [1]. If it is null that is a guaranteed NullPointerException. If it is too short, index 1 is out of bounds.

So I reset imageSize to null at the start of the remote path. That way a remote image always takes the default unless something measures it in this bind. The fallback then builds a fresh {500, 500} array and sets aspectRatio to 1 rather than writing into an array that may not exist. The Glide callback records the decoded size on the bean with setRealWidth and setRealHeight, since the bean is the per-item state. I could have the callback rebuild the layout instead, but that means touching views that may have been recycled by then. Storing on the bean keeps the data with its item. One caveat remains: the bind itself still writes imageSize into the bean afterwards, so a later bind of a remote row may overwrite the stored size with 500. I still need to look at whether anything reads the real size back.

updateArrows uses the context field for ContextCompat.getDrawable. That field may not be set on every path that reaches it, so I take the context from topImg instead.

Tests should cover these cases:
- A payload update does not rebind the whole row.
- An empty payload binds exactly once.
- A remote item bound after a local one gets the 500×500 default and a ratio of 1, not the local image's ratio.
- A null size never throws.